The date picker code refers to the picker state and the picker composable through unclear names (K0_2, J0_2.b, and the validator's method a). That makes the content adapter, the confirm action, the dialog and the tests hard to read and maintain. They should use the real Material3 names, DatePickerState and DatePickerKt.DatePicker, with no change in behaviour.

In ContentAdapter, every kind other than 0 that does not skip to the group end casts the captured object to K0_2 and passes it to J0_2.b with nulls, false, the composer and 0. Its doc comment describes that in the same unclear terms. These names say nothing about what they are. The same state type also runs through DatePickerConfirmAction, which reads the selection with b(), and through the Kotlin DatePickerDialog, which builds the state in remember. The fix is to use the proper types: DatePickerState in place of K0_2, and DatePickerKt.DatePicker in place of J0_2.b.

The arguments and the order of calls stay exactly as they are, so only the names move. Because the types are shared, the confirm action, the dialog, and the validator's a, which becomes isSelectableDate, must be renamed in the same pass, or nothing compiles. Other callers probably need a look as well. The tests should keep pinning down the same behaviour: a picked day inside the range is reported and then the picker dismisses, no selection is reported as null, and the range is inclusive at both ends while a reversed range accepts nothing.